When menu search results change, some rows that should be removed are left on screen, or the wrong neighbouring rows get updated or skipped. This happens because a removal mid-pass makes later positions stale. After each results update, every row should be evaluated and removed or updated correctly.

In SearchResultsObserver.onChanged, the loop walks the adapter's items with forEachIndexed. For each row it calls removeItemAt(index) when menuState.isContentChanged is true, and otherwise checks shouldUpdateItem. Once a row is removed, every later row moves up by one. The captured indices then point one row too far, so a row right after a removal can be skipped, or the wrong row can be removed or updated. The old comment even notes this shift. The fix is to visit rows from last to first, using withIndex().reversed(). That builds a snapshot list, so a removal never changes the index of a row not yet visited, and mutating the adapter during the loop does not disturb iteration.

I chose this over tracking an offset counter because it is simpler and matches the same fix in MenuTabFragment's updateItemEvent observer. Updates at unaffected indices still behave the same, though the order in which they fire is now reversed. A test should cover two adjacent removable rows and a removal followed by an updatable row, and check that the final list and the update targets are correct.